Opening the app via the "openAppraiseHomepage" deep link, or tapping the valuate tab, highlights the valuate tab but shows no valuation page. The user expects to see the valuation screen there, where they pick a car and get a server valuation. That screen should appear and stay in place across tab switches.

Right now HomeActivity's tab switching does three things. It adds the buy-car and me fragments through a transaction, keyed by tag. It lazily builds a SellCarMainController view for the sell tab and adds it to layout_home_tab_page_content. It does nothing for rlValuateCar, so that tab is selected with no content under it. I'll follow the existing fragment pattern rather than the controller-view one. When valuate is chosen, I look up a fragment by tag and add a ValuateCarFragment the first time, show it on later visits, and hide it on other tabs, all in the same transaction that ends with commitAllowingStateLoss. The sell controller's view currently never hides, so it would sit over the valuate page. I also need to toggle its visibility by tab.

In the test, after the deep-link launch, I'll idle the main looper so the commit runs. Then I'll assert that the fragment found under the "valuate" tag is a ValuateCarFragment and is visible.